When a dispatch's FTP output has autoCreatePath turned off, every write fails, even if the target folder already exists on the server. A dispatch that points at an existing folder without auto-creation should write its files normally. Only a genuinely missing path should be reported as an error.

Today the write method builds destPath from fileOutputerConfig.getFtpPath() and addPath. If isAutoCreatePath() is false, it throws an AppException straight away, before it opens the try block or contacts the server. Because the check looks only at the flag and never at the server, every first write from such a dispatch goes to the error path. The fix is to throw only when auto-creation is off and the server also reports that destPath is missing, which I can ask through existDirectory on tps cast to FtpService. That call needs the connection, so the check moves inside the try, where its own failures and the AppException go through the same error handling as a failed upload. I should confirm that tps is always an FtpService at that point.

For tests, the existing FTP test becomes a helper that edits autoCreatePath in DEMO_HTTP.xml. A new case runs it with the flag off against the pre-made demo folder and pins down that all rows still arrive in the .txt files.